The static inflate and bind helpers of the FragmentTabBarUserBinding class pass a bare integer, 2131492953, as the layout id. The comments repeat the same number. Nobody can tell from the source which layout is meant, and nothing keeps the literal in step with the generated resource table. If resource ids shift, these helpers inflate or check against the wrong layout without warning. I want every overload to name the fragment_tab_bar_user layout symbolically, so the code still reads correctly and stays correct when resources are renumbered.

Right now both deprecated inflate overloads hand 2131492953 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same number to bind(component, view, ...). The comment in the first inflate says all overloads must use one layout id, but it states that rule through the raw number. Nothing in the code links that number to a layout name. If the generated R values change, these three calls drift apart from the layout without any sign.

The fix is to import the app's R class and use R.layout.fragment_tab_bar_user in all three places. I'll also rewrite the comment so it names the layout rather than the number. I could have pulled the id into a private constant in this class. That would still need R to get the value, though, and it would leave yet another name to keep in sync. Pointing every call at the resource directly keeps the "same layout everywhere" rule true on its face.

The same cleanup is running through the sibling bindings, FragmentUserFeedBackBinding and FragmentUserAboutMeBinding, and through the code around them. That includes TabBar4Fragment's initContentView, which currently returns the same 2131492953, and FragmentTabBarUserBindingImpl, where plain numbers stand for ids and BR variables. All of these should move to symbols together, so no part of the app still depends on the old numbering. Any tests should check that inflate and bind both resolve to fragment_tab_bar_user. A bind call on a root view from a different layout should still fail at the cast.